Calls that open SharedPreferences across the booking app pass a bare 0 as the mode. A reader has to know that 0 means private, and one comment even spells it out. The wanted outcome is calls that state the private mode by name, with behaviour unchanged.

In PhoneSetupScreen, the save path opens the "userinfo" preferences with getSharedPreferences("userinfo", 0) and then commits Cnum and Cname so that validateUserInfo sees them. The 0 is the private mode, but nothing in the line says so. The same literal shows up where UserSettings reads "userinfo" and "PinValid", where Reporter writes PinValid, and in EasybookActivity's pay store and unique-id prefs. UserSettings even needs a doc comment to explain that mode 0 is MODE_PRIVATE. I am replacing each literal with Context.MODE_PRIVATE. This file does not import Context yet, so it needs that import. Inside the activity I can use MODE_PRIVATE unqualified because the activity inherits it. The comment that explained the number can be dropped.

Apart from the API level 23 checks in EasybookActivity, which now name Build.VERSION_CODES.M, nothing else changes. MODE_PRIVATE is 0, so the file names, keys and commit() ordering stay as they are. No test needs new behaviour pinned down. A quick check that the saved number and name still load is enough.